The brush size bar on the colour splash screen does not match the brush at startup or after a reset. The bar's progress is the radius minus 50, yet both places set progress to the raw radius of 70. The brush then jumps from 70 to about 120 when the bar is touched, and the preview circle is drawn too large. Nudging the bar by one step should change the default brush by exactly one pixel.

In onCreate I set the bar's max to 150 and then set its progress to (int)splashView.brushRadius. The listener in onProgressChanged maps progress back to a radius with an offset of 50. So progress 70 stands for a radius of about 120, not 70. The first nudge of the bar jumps the brush by about 50 pixels. The preview ratio, progress over max, comes out near 0.47 when it should be 20/150. The cleanest fix is to subtract the same 50 here so the bar agrees with the listener. Changing the listener's mapping or the max would disturb every other size. Calling setProgress fires onProgressChanged, so the value I set has to round-trip to 70 exactly.

ResetBrushDialogListener hard-codes progress 70 the same way, and its comment still speaks of a max of 100. It should set 20 instead.

The tests should check the radius, not the progress value. After a reset the radius should be 70 even if the bar was moved to 100 first. One step up from the default should give a radius of 71.